The test suite for the page-selection screen covers passing shared text onward, but nothing checks what happens when the user picks a PDF. I want a test that opens the screen with a picked PDF and confirms the flow really reaches the PDF library's document-opening step. Without it, a regression in wiring the file path and URI through would go unnoticed.

The screen, SelectPagesToTranslateActivity, reads its file from the extras "filePathh" and "urii". The names are oddly spelled, but the test has to match them exactly. PDF rendering goes through pdfium, a native Android library, so under Robolectric on a host JVM it can't really render. The most I can assert is that the activity gets as far as pdfium's first native call. The opening probably runs off the main thread, so the failure won't surface on the test thread. I'll set a default uncaught exception handler that records the throwable, then idle the main looper and sleep briefly until something is captured or a 10-second deadline passes. The previous handler must be restored in a finally block so other tests aren't affected.

I'll write a minimal "%PDF-1.4" file into the cache dir and initialize MlKitContext first, since the activity likely depends on it. The test should pin two things: the captured error is an UnsatisfiedLinkError, and the top stack frame is nativeOpenDocument. Together these prove the path and URI reached pdfium's open step rather than failing earlier. No production code needs to change.